In SliderCourseCallback, the course thumbnail is loaded through Glide entry points with unclear names (c_2.n, load_4). This makes the image-loading code hard to read and keep consistent with the rest of the app. It should use Glide's standard, readable API while behaving exactly as before.

In the course callback, when the course has no demo video (AppUtils.isBlank on getCourseDemoVideo), the code hides videoPlayerView and shows thumbnailImage. It then loads getCourseThumbnail() into that view through com.bumptech.glide.c_2.n(activity).load_4(...).into(...). The names c_2, n and load_4 say nothing about what they do. Other screens are being moved to Glide.with(...).load(...) at the same time, including fragments, adapters and callback dispatchers, so this call should follow the same pattern.

I am replacing it with com.bumptech.glide.Glide.with(this.activity).load(thumbnail).into(thumbnailImage). Glide.with resolves the activity overload, so the request stays tied to the activity's lifecycle, as it probably was before. I am not changing the visibility toggling or the branch for a non-blank video. A test should check two things when the demo video is blank: the thumbnail URL reaches the image view, and the video player is hidden. I also still need to confirm that the remaining c_2 call sites elsewhere get the same treatment.